The score parser keeps the rows of the daily top-score table in static vectors named titles, links and images. They actually hold each player's name, score and country. These names look like leftovers from an RSS-style parser and mislead anyone reading the code or writing tests. The vectors should carry names that match what they hold, with no change in behaviour.

StatusParser exposes three public static Vectors. ScoreXmlHandler fills them in its characters callback. Text from the "title" state goes into titles, text from the "body" state into links, and text from the "item" state into images. ScoreCanvas reads them back in mode 1. It sizes the table from titles.size() and draws the name, score and country columns from titles, links and images. The tests already compare these elements against a player name, a score and "N/A" for country, so the current names are plainly wrong. I am renaming them to names, scores and countries. Only the names change, not the types or how they are used.

Every reference has to move together, because these are public static fields. That covers parseXml, the removeAllElements calls in runParse, the error path that clears the name list, the handler, both places in the canvas, and the QuizTest assertions. The null guard in the canvas should check the three renamed fields. I'm leaving the inTitle/inBody/inItem flags and their accessors alone to keep this small, though they are probably worth renaming later. The existing tests cover what matters: a parsed row lands in names, scores and countries at index 0, and a broken reply leaves names empty.